On the hardware info screen, the fragment's TextView fields are named for things they do not show. The field called ipAddress is bound to the view that shows back camera details, mac to free external storage, and so on down the list. Anyone reading or editing the fragment is misled about which row they are touching, and that makes it easy to change the wrong row by accident. Each field's name should describe what its bound view actually displays. What the user sees on screen must not change at all: every value should still land in the same view as it does now.

The fragment binds its TextViews through @ViewInject with fixed view ids. A receiver then copies the getters of deviceInfo into those views, each one only when its value is non-null. The field names don't describe the rows they fill. ipAddress sits on 2131296532, which carries the back camera text. cpuFrequency and cpuArch sit on the memory total and free rows. The ram and storage names sit on internal and external storage rows. systemVersion receives the formatted CPU name with its 「…核心」 core count. The getter names on deviceInfo (getExtra, getToken, getRegion and so on) are no help in telling which is which. So the field names are the only readable label in this file, and right now they point the wrong way.

I'll fix the names and leave the wiring alone. The other option the code suggests is to keep the names and reshuffle which getter feeds which field. That would move values to different views and change what users see, so I'm ruling it out. Every viewId stays where it is, and every getter keeps writing to the same id. Only the Java identifier attached to each id changes, so each name matches its row. For example, 2131296532 becomes cameraBack, 2131296581 becomes cameraFront, 2131296510 becomes cpuName, and 2131296570 becomes product. I'm not renaming the deviceInfo getters. That type belongs to another part of the project and nothing else is changing with this.

The tricky part is that some current names get reused on different ids. screenSize currently lives on 2131296505 but belongs on 2131296575. imei moves from 2131296578 to 2131296567. kernel moves from 2131296567 to 2131296507. bootloader and hardware trade places: bootloader goes from 2131296566 to 2131296565, hardware goes from 2131296564 to 2131296566, and board takes 2131296564. Because of that, I can't do this as a series of find-and-replace passes. Renaming one field into a name still in use elsewhere would silently point a setText call at the wrong view. I'll rewrite the declarations and the receiver body as one consistent mapping, then check each setText pair against the annotated id.

Some things I'm leaving as they are: batteryLevel on 2131296563 and model on 2131296569, plus the ad slot and the other layout fields. The comment about two receivers racing to write batteryLevel still holds. So does the call to toHalfWidth when the CPU name is formatted. Only the receiving field is renamed there, from systemVersion to cpuName.

Anything else in the fragment that refers to the old names needs a look. That includes onCreateView, any clearing or reset code, click handlers, and the battery receiver. A stale reference to, say, screenSize would still compile but would now hit a different view. That is the worst way this could fail, because the compiler won't flag it. I'll probably search the whole file for each old identifier before I call this finished.

A test should pin down the mapping from deviceInfo getters to view ids, not field names. Give deviceInfo distinct non-null values for every getter and deliver the broadcast. Then assert that the view with each id shows the same getter's value as before. For example, getExtra should land on 2131296532, getStamp on 2131296581, getTitle on 2131296565, and getPath on 2131296566. The CPU name row should still show the half-width formatted string when getSecret is present, and the plain name when it is absent. A null getter should leave its view untouched.